MPurchaseObj exposes its fields through realmGet$/realmSet$-style accessors. These names are unusual and awkward to read, and every caller has to use them. The shop master accessors should follow plain Java getter/setter naming, and all callers should be updated so the project still builds and behaves the same.

In VoiceAlbumFragment, each tab is built from an MPurchaseObj. When purchaseHistory.isIfPack(i) is false, the tab gets a custom view whose text is a leading space plus mp.realmGet$tabName(), with a half-size lock drawable. Otherwise the tab text is mp.realmGet$name(). Those accessor names come straight from the model. Its class comment even says the accessors are written in realmGet$/realmSet$ form. Once the model switches to conventional getters (getName, getTabName, getId, isOpen/setOpen and so on), these two calls stop compiling. I rename them and leave the tab logic, the text, and the drawable sizing as they are.

I am renaming rather than adding wrapper methods, because keeping both sets would leave two ways to read every field. Other callers need the same update: LoadSettingAsyncTask's copy and create loops, AlbumTimerTest, and probably more. I still need to search for any remaining realmGet$ uses. The existing test should continue to check that an unlocked tab shows getName() and that a locked tab shows a space plus getTabName() with a lock icon.